The live player screen still relies on its own helper classes for window setup, immersive system UI, generic motion handling and the once-per-process record of the real display metrics (SystemUi, DisplayBaseline, PlayerSupport). The other activities have moved to the shared helpers. The player should use the same shared window, motion and system-UI helpers and the same baseline store as the rest of the app. That keeps full-screen behaviour and density scaling consistent no matter which screen the process opens first, and it keeps the player compiling as the old helpers are retired.

Today `onCreate` in `LivePlayerActivity` calls `PlayerSupport.applyWindowStyle`. It then records the device's `density`, `densityDpi` and `widthPixels` into `DisplayBaseline`, but only when `DisplayBaseline.widthPixels` is still zero. After that it rewrites the shared `DisplayMetrics` so the layout behaves as if the screen were 960 dp wide. The immersive flags come from `SystemUi.getImmersiveFlags` in `onCreate`. When the controls overlay toggles, the code calls `SystemUi.applyImmersive`. Generic motion goes to `GamepadInput.handleMotionEvent` first and then to `PlayerSupport.handleGenericMotion`.

The main hazard is the baseline. The metrics object gets overwritten after the first capture, so every activity has to read from one store. If the player records into `DisplayBaseline` while the other screens keep their own record, whichever store is filled second probably reads metrics that were already scaled. The 960-based math would then compound. I am moving the player onto the shared `AppUtilsKt` fields, with `screenWidthPx` as the zero sentinel and `screenDensity` for density. That way the capture-once rule holds regardless of launch order. The `densityDpi` value lands in `AppUtilsKt.screenHeightPx`, and that name is unclear for a dpi value. I still need to check every reader of that field so none of them treats it as a pixel height. Zero as a sentinel is fine, since a real display never reports zero width.

For window setup and motion I am switching to `ViewUtils.setupWindow` and `ViewUtils.handleGenericMotion`. These are the same calls `DynamicDetailActivity` and `UpSpaceActivity` now use. I am keeping the order as gamepad first, then the shared handler, then `super`. The return value also stays the same: true when either handler consumes the event. I considered keeping `PlayerSupport` as a thin forwarder, but that would leave a second entry point that can drift. Calling the shared helper directly is simpler.

For system UI, the overlay-toggle path and the `onCreate` path both end up setting the decor view's visibility from `MediaUtils.getSystemUiFlags(this)`. The two spots then agree on one flag source. I still need to confirm that `SystemUi.applyImmersive` did nothing beyond setting those flags. If it did more, that behaviour has to move into the new call site or be dropped on purpose. The `AppPrefs.isKeepSystemBars()` check that clears window flag 1024 stays only in `onCreate`'s try block, as it is now. The overlay path never cleared it, so nothing changes there.

Within this file, the import list loses `DisplayBaseline` and `SystemUi` and gains `AppUtilsKt` and `MediaUtils`. The player should then not reference `DisplayBaseline` or `SystemUi` at all. Its call to `PlayerSupport.applyWindowStyle` and `PlayerSupport.handleGenericMotion` goes too, so those old helpers become removable once nothing else calls them. The sibling activities are being renamed in the same pass (`applyDensity`, `setupFocusRoot`, `handleMotionEvent`), so the build only comes together when all of them agree on the shared names.

A test should cover both launch orders: player first, and player after another activity. In each case, check that the recorded baseline holds the device's unscaled values. Also check that the scaled density equals the baseline width divided by 960; the code's own example gives 2.0 for a 1920 px screen. A third check should toggle the controls overlay and assert that the decor view's system UI visibility matches what `onCreate` set. A last one should confirm that a generic motion event the gamepad handler consumes never reaches the shared handler.